Several callbacks and click listeners read MainActivity.staticFlag into local variables (for example i2 and sourceId in ApiDialogCallback) and never use them. These dead reads clutter the code and make it look as if the flag affects the logic. They should go, with behaviour unchanged.

In ApiDialogCallback's invoke, both the case 0 branch and the default branch copy MainActivity.staticFlag into a local. The branches then work from the ErrorUtils argument, the activity's subscriptions list, the subscription entry and the dialog objects. Neither local is read again in the code around it. AddInterfaceCallback and AddSubscriptionClickListener have the same pattern. A static field read has no side effect I can see, so dropping these locals should not change behaviour. One thing needs checking first: if staticFlag's owning class is not yet initialized, the read would trigger static initialization there. Since MainActivity is already running when these callbacks fire, that is almost certainly moot.

The plan is to delete the locals rather than rename them or put them to use. Nothing consumes them, and keeping them would suggest the flag matters. Before removing each one I should confirm by search that no later line in its branch refers to i2 or sourceId. A regression check only needs to show that add and edit flows still update and save the subscription list as before.